Our "non-scaled sp" helper for text that must ignore the system font-size setting is awkward to use. Every call site wraps a literal, as in `getNonScaledSp(12.sp)` or `getNonScaledSp(fontSize = 16.sp)`. Most of these sit inside `TextStyle.copy` blocks, and the wrapping makes them noisy and inconsistent. We want a terser extension-style form, `12.sp.nonScaledSp`, used the same way across the delivery price bars, the search screen and the other screens that rely on it. Rendering must not change: the tight bar labels and search fields keep their fixed sizes under large font settings.

Today the delivery price composables (`CfmDeliveryPrice`, `BarsRow`, `Bar`, `BarTextStub`) build their caption style by copying `AppTheme.typography.suisseCaption` with a font size and line height wrapped in `getNonScaledSp`. That function is imported from `ru.dramerex.android.v2.core.ext`. In this file the size is always 12.sp and the line height always 14.sp, and the same pair repeats in every label of the bar: the last price, the green savings text, the white text on the selected bar, and the stub. The search screen does the same thing with named-argument calls like `getNonScaledSp(fontSize = 16.sp)`. So one helper is called in two styles with the same meaning.

Nothing renders wrong. The problem is readability and consistency. A size wrapped in a function call reads backwards: you see the conversion before the value. The named-argument variant adds more noise. An extension on `TextUnit` reads in the natural order: the literal first, then the fact that it opts out of font scaling. It also matches how `.sp` and `.dp` already read in these files.

I'm choosing an extension property, `nonScaledSp`, over a differently named function with the same shape, and over keeping both forms. A property lets every call site become a plain `N.sp.nonScaledSp`. Keeping the old function next to it would bring back the split we're trying to remove. I'm not changing the signature of any composable or the typography in `AppTheme`. The font sizes and line heights at each call site stay exactly the same; only the spelling around them changes.

The main thing to check is context. The old helper probably reads the current density's font scale, which means it's `@Composable`. The new property's getter then has to be a `@Composable` getter too. Every call site here is inside a composable body, so that works. The search file's `TextButton` also uses the helper in a default value for its `style` parameter. Default arguments of a composable function are evaluated in composition, so a composable getter is allowed there as well. I need to confirm that when I write the property. Line heights go through the same conversion as font sizes, and I'll keep it that way, so the 12/14 ratio survives at any scale.

Beyond this file, the import changes from `getNonScaledSp` to `nonScaledSp` in each consumer, starting with the search screen and continuing through the other callers. I need to search the whole project for remaining uses of `getNonScaledSp` before I remove it from the ext package. If it stays behind with no callers, it's dead code; if a caller is missed, the build fails. The new property has to live in the same package so the imports resolve. Its body should probably keep the old function's arithmetic unchanged.

A test should pin down that behavior is unchanged. At a font scale of 1 the property should return the input value as is. At a larger scale, such as 2, text styled with `12.sp.nonScaledSp` should measure the same height as at scale 1. A screenshot or layout test of a bar label under an enlarged font scale would catch any regression in the conversion.